Several names in the standings repository no longer say what the values are. The query flag called "live" is set false for the regular-season and wild-card queries and true for spring training. The domain model parameters use generic names such as id, name and teams, and game details go under names like activeGameStatusText and clubName. Other model fields are being renamed across the project, and this file has to follow them so it builds and each argument's name matches its value. Standings must come out the same as before: same flag values and same data in each field.

Right now the repository builds three Apollo queries: StandingsQuery for "regularSeason", SpringTrainingStandingsQuery and WildCardStandingsQuery. Each gets the year, the device time zone id from TimeZone.getDefault(), and a boolean passed as the named argument live. Regular season and wild card pass false, spring training passes true, and the comments say so in terms of "live". The mapping code then builds the team rows and the StandingLeague, StandingDivision and StandingTeam objects with named arguments: id, name, teams, overallRecord, plus activeGameStatusText, gamePk, clubName, gameDate and hasActiveGame for the next-game details.

The trouble is that these argument names are being renamed at their declarations. The query variable is becoming skipsDivision, which is what the boolean controls. The league fields become leagueId and leagueName, and the division fields become divisionId and teamRecords. The team's overall record is exposed as leagueRecord, and the next-game fields become nextGameString, nextGamePk, opponentName, nextGameDate and isNextGameLive. The neighbouring data source is being renamed the same way: Division takes divisionId, StandingRecord takes losses, recordType and standingType, and TeamAndStandings takes overallRecord and splitRecords. That last rename is why this file already reads teamStanding.overallRecord and splitRecords. Kotlin named arguments have to match the parameter names exactly, so every call site here must move with the declarations or the module stops compiling.

I am only renaming, not restructuring. I could switch these calls to positional arguments and avoid the coupling, but the constructors are long and several parameters share a type: booleans, strings, nullable records. Positional calls would make it easy to swap values quietly. Named arguments catch that at compile time, which is worth the extra edits. The mapping in the same file shows why: nextGameString is filled from activeGameString when it exists and falls back to nextGameString. The new name describes the field. The old name activeGameStatusText only described one of its two sources.

Behaviour must not change at all. Regular season and wild card still pass false and spring training still passes true. Only the name of the flag changes, so the server gets the same value under the renamed variable. That depends on the renamed variable carrying the same meaning in the operation and schema, which I still need to check. The fallbacks stay as they are: 0 for nextGamePk and for league id, empty string for opponentName and league name, a default DateTime() when gameDate is missing, and false for isNextGameLive when there is no next game. The positional arguments before the named ones (division, wildCardLeader ?: false, wildCardRank ?: "") keep their order, and the lastTenRecord and awayRecord lookups with first on the record type are untouched.

Beyond the code, the two comments that describe the flag as "live" must say skipsDivision, or they will contradict the code. The .graphql operation files and the Apollo-generated classes probably carry the renamed variable. Any UI or view-model code that reads StandingLeague, StandingDivision or StandingTeam by the old property names also needs a look, because a rename at the declaration breaks every reader, not only these constructors.

For tests I want to pin down the value each query sends for skipsDivision: false for regular season and wild card, true for spring training. For mapToDomainStandings, a fixture should show that leagueId, leagueName, divisionId and teamRecords come from the right sources and that leagueRecord holds the converted overall record. For the next-game mapping, I want one case with an active game, where nextGameString takes the active string and isNextGameLive is true, and one case with no next game, where the defaults apply.